The shared base activity handles a few common chores in hard-to-read ways. Its activity-result launchers are built from a contract type with an unclear name and a bare numeric argument. It reads the version code from one place. It also builds its own status- and navigation-bar appearance controllers, one per API range, and that block is copied into two methods. I want the launchers, bar-icon handling, version lookup and reward-dialog action expressed through clear, standard APIs, with unchanged behaviour. The email chooser screen should follow the same approach, so that future changes don't copy the unclear patterns further.

Today the activity registers three launchers through `S_2(2)` and `S_2(3)`. Each feeds an `ActivityResultHandler` tagged 0, 1 or 2. The class name tells a reader nothing, and the numeric argument is what decides the contract. As far as I can tell, 2 behaves as a plain start-activity-for-result and 3 as the intent-sender variant. So I map the permission and wallpaper-picker launchers to `ActivityResultContracts.StartActivityForResult()` and the settings launcher to `StartIntentSenderForResult()`. The handler tags stay as they are, so the result routing inside `ActivityResultHandler` is untouched. The intent-sender contract takes an `IntentSenderRequest` as input. Whoever launches `settingsLauncher` still needs a look to confirm it already passes that type.

The bar appearance code is the larger cleanup. In the status/navigation color setup and again in `setLightStatusBarIcons`, the code wraps the decor view in a `KeyboardController`. It then picks `InsetsControllerImpl30`, `InsetsControllerImpl26` or `InsetsControllerImpl20` from `Build.VERSION.SDK_INT`, with 30 and 26 as the boundaries. After that it calls `setLightNavigationBars` or `setLightStatusBars`, each with the inverse of the dark flag. That is a hand-maintained copy of what `WindowCompat.getInsetsController(window, decorView)` already does: the compat controller does its own API-level selection. Routing both call sites through it removes the duplication and the need to keep three implementation classes in step. I could instead pull the existing selection into a private helper. That would still leave private versions of a library feature to maintain, so I prefer the compat controller.

The semantics have to match exactly. The navigation bars get `isAppearanceLightNavigationBars = !isDarkTheme()` and the status bars get `isAppearanceLightStatusBars = !isDark`, the same inversion as before. The ordering around the call stays the same. The status bar color is set first. Afterwards come `addFlags(Integer.MIN_VALUE)`, the navigation bar color, and the immersion helper, which is applied last. On the oldest API levels, light bar icons may not be supported at all. I'm relying on the compat controller to no-op there, much as the old low-API path probably did, and that deserves a quick check on an old emulator.

Two smaller swaps ride along. The version code logged in the update path switches from `BuildConfig.versionCode` to `AppInfo.versionCode`. It has to be the same `Long` value so `VersionUpdateAction` comparisons against `lastVersionCode` don't shift. The `RewardDialog` action switches from `ConfirmAction` to `ActionTask`, keeping the same `(18, action, this)` arguments. The dismiss listener and the `com.bumptech.glide.d_2.G(dialog)` call stay as they are.

Beyond this file, `EmailChooseActivity` uses the same `S_2(2)` pattern for its account picker. It should move to `StartActivityForResult()` too, and its lambda keeps reading `resultCode` and the account-name extra. After the edit I'll check for leftover imports. The insets and keyboard classes should drop out of the import list here. `Build` and `MediaHelper` may still be used elsewhere in the class, so I only remove what is clearly dead. The old controller classes themselves may have other callers, which still needs a search before anyone deletes them.

For tests, I want the light-icon flags pinned down. In a dark theme, the navigation bars should not be marked light. Calling `setLightStatusBarIcons(true)` should clear light status bars, and `false` should set them, on at least one device each at API 30+ and below 30. Each launcher should deliver its result to the handler branch with the right tag. The logged version code should equal the build's version code.